The install-referrer bind in DispatchRunnable goes through a project-specific ServiceBinder helper. Other code that touches the same connection uses Play services helpers for this work. The referrer flow should bind and unbind through one shared, standard mechanism, so the two sides stay consistent and the extra helper can be retired.

Right now DispatchRunnable gets ServiceBinder.getInstance(), calls binder.getClass(), and then calls the static ServiceBinder.bind with appContext, a copy of the intent, the ServiceConnectionHandler and flag 1. The returned boolean is only logged, and any exception is caught and logged. Elsewhere, TaskRunnable's unbind path is moving from ConnectionManager to ConnectionTracker. So the bind side should match, or the bind and unbind sides would go through different helpers. I'll switch the import to com.google.android.gms.common.stats.ConnectionTracker and call bindService on the instance, not a static method. I'll keep the intent copy, the flag value and the logging of a false result untouched.

The remaining ServiceBinder references still need a check, so the class can go away if nothing else uses it. A test should pin down that a failed bind still only logs and never throws. It should also check that the intent used for the query stays unmodified.